On the employee add/modify screen, two things are wrong. Adding a new employee does not require a password unless the password field was touched. Tapping a sex button flips the current value rather than selecting the tapped one, so a new employee's sex can't be set properly. Both need fixing so staff records are complete and correct.

Right now the save path checks that the password field is non-empty only when passwordChanged is true. A brand-new employee probably has no password yet, so if the user never touches that field the check is skipped and the record can be saved with no password. I'll also require the password when employee.id <= 0, which I take to mean an unsaved employee, while edits of existing employees keep the passwordChanged rule. I still need to check that new employees really start with id 0 or less and not some other placeholder.

For the sex buttons, the click handler looks at employee.emp_sex and toggles: 1 becomes girl, 2 becomes boy. Any other value, such as the likely 0 default on a new employee, does nothing. Tapping "boy" while already a boy also switches to girl. Instead of toggling, I'll call setSex(id == R.id.btn_emp_sex_boy) so the tapped button decides the result, still only when editable. Tests should cover tapping each button from an unset, a matching and an opposite state, and saving a new employee with an empty password, which should show "请输入店员密码".